The MessageOperations methods that build the per-message quick actions have names that say nothing about what they do. `delete` produces an archive action, `mark` a delete action, `flag` a not-spam action, and `unmarkAs` a read/unread toggle. Anyone reading the adapter that builds the row actions, or implementing the interface, gets misled about which call produces which action. The wanted outcome is method names that match the action each one returns, with behaviour left unchanged.

Today the fragment's implementations are wired like this: `markAs` returns a FlagAction, `unmarkAs` a ReadAction, `mark` a DeleteAction, `unmark` a SpamAction, `flag` a NotSpamAction, `unflag` a MoveAction, and `delete` an ArchiveAction. The adapter pairs each icon with one of these calls. The archive icon goes with `delete()`, the unspam icon with `flag()`, and so on. That pairing is only correct because whoever wrote it knew the mapping. The names themselves invite mistakes, such as someone wiring "delete" where archive was meant. I am renaming each method after the action it builds: `flagAction`, `readAction`, `deleteAction`, `spamAction`, `notSpamAction`, `moveAction` and `archiveAction`. I considered a softer alternative: keep the names and swap the bodies so `delete` really deletes. That would silently change what every caller does, while a rename breaks compilation at each call site, and every use then gets updated consciously.

The method bodies, the Flurry events and the `onClickFinished` overrides stay exactly as they are. Only the signatures change, here and in the MessageOperations interface. The adapter's calls need updating with the same icon-to-action pairing, and so do the stub NoOperations class in the adapter test and any other implementers, which still need a search. The existing adapter test should still compile and pass. A useful extra test would check that each icon in the built list carries the matching action type, for example that the archive icon carries an ArchiveAction.